The user-profile tracking event no longer compiles. UpdateUserProfileEvent now exposes gender, post code, favourite pizza and pizza preference as properties, but UpdateUserProfileEventImpl still overrides getter functions. It needs to build again and report exactly the same values to analytics.

Today UpdateUserProfileEventImpl overrides getGender, getPostCode, getFavePizza and getPizzaPreference as functions. The interface it implements probably now declares these as vals, so those overrides no longer match anything. The sibling UpdateUserInfoEventImpl and ForgotPasswordEventImpl have the same problem. I will turn each into an overriding property with a custom getter. I am not using a plain initializer because that would read the User only once, at construction. A getter keeps the current behaviour of reading the User fresh on every access.

The values must not change. Gender falls back to "Other" through getOrNull and then safeString. Post code and favourite pizza (customize3) still go through safeString, so they are never null here. That differs from UpdateUserInfoEventImpl, which uses getOrNull. Pizza preference (customize4) stays getOrNull. I still need to check that the inferred types match the nullability the interface declares, and that UserInfoEventImpl declares no clashing members. A test should cover null fields: gender gives "Other", post code and favourite pizza give safeString's fallback, and pizza preference follows getOrNull.